Accounts on the newer platform can hold securities of several kinds, such as equities, options and certificates. Today we can build the rows for a single security, but there is no ready way to show an account's whole securities list grouped by kind, with a heading above each kind that has holdings. Screens that list holdings, like the pension overview, need this so customers can see what they own at a glance. Tapping a security should open it and pass along any restriction that applies to that instrument, so the detail screen can warn the customer.

The file already has createEtiItems, which turns one EquityAsset into its table rows plus a full-bleed divider, given a context, a click callback and the list of restrictions. Nothing yet assembles those rows for a whole account, where the securities arrive grouped by kind. EtiInstrumentGroup, a title plus a list of EquityAsset, is the shape I'll take as input, alongside FundInstrumentGroup for funds.

I'll make a Groupie Section subclass with one method, updateHoldings, that takes the groups, a context and the restrictions. For each group with at least one instrument, it emits a double space item, an OakHeaderItem with the group's title and a divider, then the createEtiItems output for each instrument. Empty groups are filtered out so no orphan heading appears. I'll keep this a Section rather than a loose item-building function like createEtiItems, because the overview adapter creates its sections once and refills them with update. I'll call update with detectMoves set to true so a refresh animates instead of redrawing everything.

The click callback takes an asset and a nullable Restriction. I'll look up the restriction by matching restriction.instrument?.id against the asset's instrumentId. A restriction with no instrument never matches, and if several match, find returns the first. createEtiItems still gets the full restriction list for its own display. The adapter that hosts this section probably still needs wiring. A test should check three things: empty groups produce no header, a group yields its spacer, header and divider before its rows, and a click hands back the matching restriction, or null when none matches.